SplashActivity does not compile. Its `ivAd` field has a bare `@BindView` annotation with no view id. Two of its imports also point at packages that don't match where the countdown listener and collection helpers live elsewhere in the app. The splash screen has to build, and `ivAd` has to bind to the ad image view.

Right now `ivAd` is annotated with a bare `@BindView`. That gives the binder no view id to resolve, so the field can never be injected. The layout id is probably `iv_ad`, going by the field name and how the sibling screens name theirs, but I should still confirm it in the splash layout. `CountdownListener` is imported from `app.core.base.timer`, while `CountdownTimer` already comes from `app.core.timer`, so the listener import is almost certainly pointing at the wrong package. `CollectionUtils` comes from `app.core.base.util`. Other screens currently pull it from several different packages, and they are all being moved to `app.common.core.util`.

The fix is to give the annotation `R.id.iv_ad` and point both imports at the consolidated packages. Nothing else in the class needs to change. The real check is a compile plus launching the splash screen, confirming that `ivAd` is non-null and the ad image displays while the countdown runs.